The precondition and index-message helpers in AnalyticsUtils depend on helpers whose names give no clue to what they do: the range check in toByteExact calls `_COROUTINE.a_2.i`, and the index and position messages are built with `g_2.h`, which comes from an unrelated Compose text-input package. Readers cannot tell what these calls do or in what order they take their arguments. The checks should use standard, well-known precondition and string-formatting utilities instead. Behaviour, exception types and message text must stay exactly as they are.

Right now toByteExact checks that the long fits in an unsigned byte with `l shr 8 == 0L`. Per the comment, that means only 0..255 passes, and 200 comes back as -56. The check goes through `_COROUTINE.a_2.i(l, "out of range: %s", condition)`, which takes the value first and the condition last. The index helpers build their messages with `g_2.h(template, args...)`. These include the "must be less than size", "must not be negative", "end index ... must not be less than start index" and "must not be greater than size" texts in the element-index check, the position-index check and badPositionMessage. Neither helper's purpose is clear from its name, and `g_2` is imported from `androidx.compose.ui.text.input`, which has nothing to do with analytics.

From how they are used, the first helper probably throws IllegalArgumentException when the condition is false, formatting the template with the value. The second probably does lenient %s substitution. Guava's `Preconditions.checkArgument(condition, template, arg)` and `Strings.lenientFormat(template, args...)` do the same things and are widely recognised. So I'll import both from com.google.common.base and drop the `g_2` import. I'm not adding local replacement helpers, because that would just create another bespoke wrapper. For the checkArgument call the argument order flips to condition first, and I need to be careful to keep the condition exactly `l shr 8 == 0L` and pass `l` as the single format arg. Guava still needs a look as a dependency of this module. I also still need to check whether `_COROUTINE.a_2` or `g_2` are used elsewhere in the file before dropping the imports. The `u` import stays.

Tests should pin down four things. toByteExact(200) returns -56, and 0 and 255 are accepted. toByteExact(256) and toByteExact(-1) throw IllegalArgumentException with "out of range: 256" and "out of range: -1". The index checks still throw IndexOutOfBoundsException with the exact messages, for example "index (5) must be less than size (3)", and a negative size still throws IllegalArgumentException with "negative size: " followed by the value. badPositionMessage produces the same text for negative and over-size cases.